The presenter's request error handlers call the integer they receive `id`, and the class doc says an "id" is forwarded to view.operate. That value is a status code, not an identifier. Anyone reading the error path gets the wrong idea of what operate receives. The success lambdas also spell out `it ->` for no reason. I want the naming and docs in this presenter to say plainly that a code is passed along, and the redundant lambda parameters cleaned up. Runtime behaviour must not change: the same toasts, the same operate calls, the same dialogs.

Today every request in TKZCPstImpl follows one shape. It shows a wait dialog where one applies, calls launchRequest with a tryBlock that hits an ApiHelper endpoint, and passes the result to the view in success. The error lambda takes `(id: Int?, msg: String?)`. It shows msg as a toast when msg is non-null and, as a separate check, calls view.operate with the integer when it is non-null. The class KDoc describes this as "any id is forwarded to view.operate", and one inline comment in the YqCode request repeats the word "id".

The problem is naming only. Elsewhere the value passed to operate is handled as a code. In the fragment, a comment about getRankRes talks about it requesting "code 3", and the matching branch is a `3 ->` case. Calling that value `id` in the presenter is misleading, so I'm renaming the lambda parameter to `code` in all five handlers (YqCode, Check, TKZC, SFPZ, Rank). I'm updating the KDoc and the inline comment to match so the prose and the code agree. The fragment is being tidied at the same time, where `randEntity` becomes `rankEntity`, so this is part of a wider readability pass over the feature.

I could rename the parameter in the launchRequest signature itself, but that is a wider change. Lambda parameter names are local, so renaming them inside each handler changes no types and touches no caller. The other option would be to pull the duplicated msg/code handling into a shared helper. That would be a structural change that moves behaviour around, and this pass is meant to leave behaviour alone, so I'm keeping each handler inline and only renaming.

For the success lambdas, `{ it -> view?.getYqCode(it!!, type) }` declares the implicit parameter explicitly. Dropping `it ->` gives the same single-parameter lambda with the same inferred type. The `it!!` stays as it is, so a null result still throws in success exactly as before. This is not the place to change that.

Edge cases to keep intact: msg and code are still checked independently, so either, both or neither can fire. complete still hides the wait dialog for the requests that show one. The SFPZ request still shows no dialog, and its complete block stays as is. The endpoint paths passed to Tools.setParams and the base URL given to ApiHelper.api are untouched. Nothing else in the file should need to change, though I still need to check that no named-argument call anywhere passes `id =` into these lambdas. Lambdas can't be called with named arguments, so that should be fine.

As for testing, this is a rename, so a test should pin down behaviour, not names. With a fake view, an error carrying only a message should produce a toast and no operate call. An error carrying only a code should call operate with that exact value and show no toast. An error carrying both should do both, and one carrying neither should do nothing. The requests that show a wait dialog should still hide it in complete, and the SFPZ request should never show one. A successful response should reach the matching view method (getYqCode and getCheck with the same type argument).